Breaking a block in a scaled structure so that part of it disconnects does not yet have a defined outcome for scale. The detached piece should become its own sub-level at the same scale as the parent, both the current and the stored value, so it stays scaled after a save and reload. It should appear exactly where the parent was drawing those blocks, and it should get its own colliders while the parent's colliders cover only what remains. Without this, scaled builds that break apart visibly jump, resize, or collide wrongly.

Scaling currently goes through SableStructureScaleApi.setScale, and the fallback collider and constraint bookkeeping (FallbackColliders, FallbackConstraints) is keyed to the sub-level it was set up for. A split produces a brand-new ServerSubLevel through the normal heat-map split path, and I need to check how much of that path knows about scale. Probably the new piece is created at scale 1 with no stored scale and no managed colliders, and its pose is derived as if the parent were unscaled. That would put the piece somewhere other than where the parent rendered it. The fix itself lives in the split and scale code. In this test class I want to pin the behaviour down end to end.

The test should use a real split, not a staged one. So I build a row of three stone blocks along x from the structure's corner, scale it by 2, and break the middle block with player.gameMode.destroyBlock. Then I run level.tick and pipeline.prePhysicsTicks so the heat map processes the split and the physics side picks up the new body. The row shape is the smallest layout where removing one block leaves two disconnected parts. Because it recurs, I'm putting it in a helper, scaledRow, next to scale.

The assertions are where the real specification lives. The newest sub-level in the container is the piece. Its SubLevelScales.current and SubLevelScales.stored must both be 2.0, since only the stored value survives serialization. Its plot min must hold stone, and the parent's old cell at 1902 must be air. Before breaking anything I record where the parent's logicalPose maps the end block's centre. Afterwards, the piece's logicalPose applied to the moved block's centre must land on the same point to within 1e-9. That tolerance catches any pose derived without the scale factor. Finally, the parent's collider cells must shrink to the box around the single remaining block, and the piece's body must cover the box around its moved block. That shows each side manages its own colliders and nothing leaks across.

The existing test for a removed sub-level currently builds its own SubLevelHeatMapManager and queues a split of the only block by hand. That instance isn't the one the sub-level owns. It also queues a single-block structure, where a split has nothing to detach. So its "no split" check at 1700 proves little. I'll switch it to scaledRow, remove the middle block with level.removeBlock so the sub-level's own manager queues the split, and then tick subLevel.getHeatMapManager() after container.removeSubLevel. The null check should then look at 1702, the end block that would really have been split off. This also drops the direct SubLevelHeatMapManager import.

For edge cases, the removed-sub-level ordering matters. A split queued before removal must not resurrect a piece or re-register colliders or constraints for a dead sub-level. The test already asserts that isManaged and isConstrained both go false. The joint is placed at 1700, on the block that remains, so the constraint belongs to the parent.

One thing to watch is that getLast on the container's list assumes the newest sub-level comes last. I'll rely on that ordering, but it needs a look if the container's iteration order ever changes. The box bounds assume the piece lands in the same y and z as the original, with only x moved into its own plot. If plots are allocated differently, the piece's z bounds would need revisiting.